Once the player ranks endpoint of the web API has been requested, the tree endpoint should still list rank items by their raw keys with amounts, such as splash_potion_of_healing:2. Today it probably does not, which would corrupt data for clients that load the ranks view first and the tree after it.

The two endpoints render the same rank items in different ways. /api/tree lists them as raw keys with amounts, like splash_potion_of_healing:2, while /api/player/ranks shows readable names, like Splash Potion of Healing. The test already checks the tree before the ranks call, so an ordering bug would go unnoticed. My guess is that the ranks handler formats the names by overwriting the item list held on the shared rank objects, not by building its own output. That would leave the tree showing readable names afterwards. I still need to read the handler to confirm this.

The fix I prefer is to keep the shared rank data read-only during rendering. The ranks handler should build the readable list as a fresh copy for its own response. Reloading the ranks from config on every request would also hide the problem, but it is heavier and covers up the mutation without fixing it. The test should request /api/tree again after /api/player/ranks and check that it still contains rank1's item as splash_potion_of_healing:2.